Configuration values in the app are read through several overlapping accessors: a `properties` view here, `featureFlags` and `instance3` in other screens, and `current.properties` elsewhere. This makes it unclear which store a key lives in. Everything should read from the one shared settings store. The ticket shop handler's web shop and web settings URLs should come from there too, with the same keys, defaults and behaviour as now.

Today the ticket shop handler reads TICKETING_WEB_SHOP_URL and TICKETING_WEB_SETTING_URL through `AppConfig.instance.properties.getString` with a null default. The shop URL feeds a `WebTicketScreen` opened with `inApp` true, so leaving asks for confirmation. The settings URL is used both by `isAvailable`, which requires a non-empty value, and by `openSettings`, which opens the screen with empty context and key and `inApp` false. Other classes touched by the same consolidation read from `featureFlags`, `instance3` or `current.properties`, and they are moving to `settings` on `AppConfig.instance` or `AppConfig.sharedInstance`, or to `AppConfig.sharedInstance` itself. So `properties` is one of several parallel views of the same configuration, and leaving this handler on it would keep a second path alive.

I could leave `properties` in place as an alias, but then the duplication the rest of the work removes would stay. Instead I switch these three reads to `AppConfig.instance.settings`, keeping the keys, the null defaults and the rest of each method as they are. Any remaining users of `properties` across the project still need a look before that view can go away. A test should check three things. First, a configured shop URL reaches the `WebTicketScreen` unchanged with `inApp` true. Second, the settings URL opens with empty strings and `inApp` false. Third, `isAvailable` returns true when the settings URL is non-empty and false when it is an empty string.